When a user taps cancel on a reserved safe and the backend refuses, the app behaves as if the cancel worked. The refusal is swallowed, no error is shown, and the user is led to think the reservation is gone when the server has not canceled it. A refused cancel should surface the backend's error message in a dialog so the user knows what happened. Separately, the main screen's recovery from being offline should also bring the history tab back from its offline screen, not only the safe tab.

Right now `ReservationController.deleteReservation` calls `service.cancelReservation(id)` and ignores what comes back. That call evidently returns a response object and does not throw on an error status. So a refused cancel, for example one on a reservation that is already canceled, returns normally, and whatever in the safe tab waits on it treats it as success. The other controller calls throw when they fail. That is why this one slips through the normal error handling.

I'd rather not add a special check in the fragment. Instead I'll keep the response and throw `HttpException(response)` when it isn't successful. Then the cancel fails the same way the other calls do, and the existing error path in the UI can probably show the backend's message unchanged. I still need to confirm that the reserved fragment's cancel handler catches `HttpException` and shows its body in an `AlertDialog`. I also need to confirm that nothing else calls `deleteReservation` and depends on it never throwing.

For the tests, I'll sign up, reserve, and open the main screen on the reserved tab. Then I'll cancel the reservation directly through the API so the backend refuses the second cancel, and click `reserved_cancel`. The test should wait until the latest dialog's message reads "The reservation is canceled". In the reconnect test, after the safe tab recovers, I'll also wait for a `MainHistoryFragment` to be added, so the history tab's recovery is pinned down too.